The person header view on TV reads its heights through the `DimenResIds` indirection rather than the generated `R.dimen` resources. The same indirection appears in several other screens, so dimension lookups are inconsistent and harder to trace. The header should read its default and tile heights directly from the dimension resources, with its sizing behaviour left the same.

`PersonHeaderViewTv` takes its height from `DimenResIds.PERSON_HEADER_HEIGHT` in `bindDetail` and from `DimenResIds.PERSON_HEADER_HEIGHT_TILE` in `applyTileHeight`. `R` is already imported, so I can point both calls at `R.dimen.person_header_height` and `R.dimen.person_header_height_tile` and drop the `DimenResIds` import. The same switch is happening in the channel, live grid, notification and header views, and keeping one file on the old holder would block removing it later. I keep `getDimensionPixelOffset` rather than changing it to `getDimensionPixelSize`, because the two round differently and I don't want pixel shifts here.

The ordering quirk stays as it is. `bindDetail` still resets the height on every bind, so `applyTileHeight` only takes effect when it is called afterwards. I need to confirm that both dimen names exist in the resources with the values the old constants pointed to. A test should check that the header height after bind equals `person_header_height`, and that calling `applyTileHeight` afterwards gives `person_header_height_tile`.